The device action receiver registers for Bluetooth adapter state changes using a hard-coded action string. That is easy to mistype and hides the intent. The registration should refer to the Android framework's own constant, so it plainly tracks the platform and keeps working the same way.

In `DeviceActionReceiver`, the intent filter is built from a series of `addAction` calls. Most are app-specific strings, but one is the platform's Bluetooth adapter state action, spelled out by hand as "android.bluetooth.adapter.action.STATE_CHANGED". The framework already exposes this as `BluetoothAdapter.ACTION_STATE_CHANGED`. Using the constant removes the chance of a typo, makes it clear this is a system broadcast and not one of ours, and ties it to the SDK. The value is identical, so the receiver's behaviour does not change. All I need is the `android.bluetooth.BluetoothAdapter` import.

I leave the other literals alone. Strings like "im.xingzhe.action_dfu_modu_setup" and "action_read_characteristic" are app-defined, so no platform constant exists for them. The `onReceive` side probably compares against the same literal. That is worth a look so both ends use the constant, though a match still works either way. A test only needs to confirm that the built filter still contains the adapter state-changed action.